Our DataMatrix writer, like the other barcode writers in the package, is built on a com.syrovia.zxing encoder with unclear class and method names. That makes the encoding path hard to read, check and maintain. I want it to use the standard com.google.zxing API instead. Encoded matrices, the reported size including margin, and charset hints should all behave as they do today.

Today the encode path creates an a3.b_2 and calls its b(...) method with the prepared text, BarcodeFormat.DATA_MATRIX, the requested width and height, and withCharsetHint(text). That returns an x2.b_2. Its n() and i() give the width and height, and the reported size adds the margin on both sides. I am switching to com.google.zxing.datamatrix.DataMatrixWriter.encode, which returns a BitMatrix read through getWidth() and getHeight(). I keep the margin arithmetic and the hint call as they are. Our own class is also named DataMatrixWriter, so I fully qualify the library writer rather than importing it. BarcodeFormat, EncodeHintType and SymbolShapeHint move to the com.google.zxing packages.

The matrix goes into EncodeResult, so its field and anything that consumes it probably need to become BitMatrix as well. BarcodeWriter.toBitmap and the PDF417, QR and one-dimensional writers move over together. A test should encode a sample string and check that the reported size equals the matrix size plus twice the margin, for example 14 with margin 2 giving 18. It should also check that toBitmap maps set modules to colorOn.